The error-hint states in the app are referred to as optionOne through optionFive on AppConfig. These names say nothing about what each state means. A reader has to look up the branches of each screen's error-view handler to learn that one means "everything fine, hide the view", another means network failure, another load failure, another plain loading, and another empty content. That makes every call site hard to read and easy to get wrong. The wanted outcome is that each state is named for what it shows, used the same way on every screen, and that behavior is unchanged.

In this activity, updateErrorView takes an Int and compares it with AppConfig.instance.optionOne through optionFive. First it sets ehv.visibility to GONE. For optionOne it calls stopAndHide. For optionTwo it calls showWifiFailure. For optionThree it calls showLoadFailure with a retry that calls initData. For optionFive it calls showNoOrder. For optionFour it calls showLoadingDefault. The callers follow the same pattern. The first request's onError, onFinish and onFailure pass optionTwo. The category request passes optionThree on empty data or failure, optionOne on success and optionFour on cancel. Nothing about these codes is wrong at runtime. The problem is that the names carry no meaning, so a line like "onCancel → optionFour" reads as arbitrary.

HomeFragment, MySubtractActivity and ClassFragment each have their own handler built on the same five values, and they reach AppConfig through both instance and getInstance(). So these names are shared vocabulary. I'll rename the five members on AppConfig itself to ET_NORMAL, ET_WIFI_FAILURE, ET_LOAD_FAILURE, ET_LOADING_DEFAULT and ET_EMPTY. Then I'll update every reference in the same change. Adding new aliases alongside the old names would leave two spellings for one state, and some screens would drift back to the opaque ones.

I'm keeping the Int codes and the if/else chains as they are. Moving to a sealed class or enum would read better. But updateErrorView, showErrorHint and showErrorState all take plain ints, and the AppConfig definition and some callers may be Java. A type change would touch far more than a naming fix should. The mapping has to stay one-to-one: optionOne becomes ET_NORMAL, optionTwo ET_WIFI_FAILURE, optionThree ET_LOAD_FAILURE, optionFour ET_LOADING_DEFAULT and optionFive ET_EMPTY. The underlying numbers must not change, because any stored or compared value depends on them. I also need to rewrite comments that mention the old names, such as the ones in MySubtractActivity and the ClassFragment onError doc, so they don't point at fields that no longer exist.

A few things should survive exactly as they are. An unmatched value still leaves the view hidden. ClassFragment's onResult still passes the empty state before routing data. The optionFive branch in this activity still calls showNoOrder, even though other screens just hide the view for it. I should also search the remaining files for any use of optionOne through optionFive, including Java callers and anything outside these handlers, since the old members won't compile once renamed.

There is no new behavior to test. Compilation is the main check, since any leftover reference will fail to build. A small test could still pin the five constants to their previous integer values and confirm they stay distinct. On this screen, a cancelled category request should still show the default loading view, and an empty category list should still show the load-failure view with a retry that calls initData.